The topic page's callback classes, VoteReportAction among them, are written against unclear single-letter base types (e_2, l_2), a method called g and a return value g_2.a. No reader can tell that these are plain Kotlin one-argument lambdas returning Unit. They should read as ordinary Kotlin function types so the vote-report and layout code is easy to follow and maintain.

Right now VoteReportAction extends v0.e_2, implements u0.l_2, overrides g(Object) and returns o0.g_2.a once it has built and sent the vote report. The whole topic package repeats this shape: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest all do the same. The shape matches Kotlin's Lambda base class, the Function1 interface, invoke and Unit.INSTANCE exactly. So I can name those real types instead of adding a wrapper or a local alias, which would only add another layer of indirection. I'll swap the imports, rename g to invoke and return Unit.INSTANCE. The report body stays untouched: the voteType lookup, the uni_click_position and buttonstatus params, and send().

The rename has to hit every class that overrides g at the same time. Anything still calling .g(...) on these objects would stop compiling or end up calling the wrong method. I'll search the callers, since other files change too. I still need to check that the Lambda constructor takes the same arity argument that each super call passes now. A test should fire VoteReportAction with BridgeParams holding a voteType and check that it returns Unit.INSTANCE and sends a report with the same fields as before.